The rating screen creates a brand-new Volley request queue every time it submits a rating. The detail screens already use the shared application-wide queue. Rating requests should go through that same shared queue, so each submit stops spinning up its own queue and threads.

Right now the submit method in Rate_Service_Activity builds a StringRequest and gives it a retry policy. The policy overrides only the socket timeout and keeps DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The method then calls Volley.newRequestQueue(this) and adds the request to it. Each call therefore starts a fresh queue with its own cache and dispatcher threads. That queue is never stopped. The detail screens already route through AppController.getInstance().addToRequestQueue, so this screen is out of step with them.

The fix is to hand the request to AppController's shared queue. I could instead keep one queue per activity and stop it in onDestroy, but that duplicates what the app-level queue already provides. The retry policy stays exactly as it is. Once the local queue is gone, the RequestQueue and Volley imports become unused and come out. Review_Activity has the same per-call pattern and needs the same treatment. A check should confirm that submitting a rating still reaches the server and that the success and error callbacks still fire.